If anything in the settings screen's toolbar setup throws, the failure is only logged, and the screen never gets its layout or context. The user sees a blank activity. A toolbar failure should stay confined to the toolbar, and the settings content should always appear.

Right now onCreate in SettingActivity wraps everything in one try. That covers getting the support action bar, inflating and attaching the custom toolbar view, zeroing the parent Toolbar's content insets, and then setContentView(R.layout.activity_setting) and context = this. The catch only prints NullPointerException. So if mActionBar is null, or the getParent cast or call throws an NPE, the layout and the context assignment are skipped. Any later code that uses context then probably hits a null as well.

I'm moving setContentView and context = this to directly after super.onCreate, outside the try. The try then covers only the toolbar steps, and its comment needs updating to say that. I'm choosing this over widening the catch, because widening it would still lose the content. I'm following the same pattern WifiBoostCompleteActivity is getting. One edge case still needs a look: setContentView now runs before getSupportActionBar and setCustomView, so the custom bar must still attach correctly. A test should force the toolbar setup to fail and assert that the activity_setting views are still present and that context is non-null.